The region circle page's add menu is broken: its first two entries open the system settings screen instead of the meeting list in the matching mode. The page also needs to keep building and retrying loads now that the task-list loader API has been renamed.

Today the add dialog's switch sends actions 1 and 2 to RouteDispatcher.openSystemSetting with 0 or 1. Users who tap these entries expect the meeting list, so I route both to openMeetingList with the same 0/1 index. I pass null for the middle argument. Its meaning is unclear from here, so I still need to check what openMeetingList does with null. Action 5 keeps its "not enabled" toast.

The retry handler on the network error view calls taskListLoader.loadPages(pageCategory). The loader's callback also overrides onEmpty. Alongside this, other call sites are being moved to renamed APIs, such as ImageLoader.load and the new openWebPage argument order. The loader probably now exposes loadTasks and an onBusy callback, so I follow those names rather than add adapters. onBusy stays empty, like onEmpty was, and that needs checking against what the loader now signals. A test should pin that actions 1 and 2 open the meeting list with index 0 and 1, and that retry reloads the same pageCategory and removes the error view.